The catalog screen's tab header still runs on its own tab adapter, its own click-listener interface and its own tab-info type. Other list screens, such as the outlet brand screen, now share one tab listener and one tab item type. The catalog should use the same shared text-tab strip, listener and item types as the rest of the legacy list screens. That keeps one tab implementation to maintain and makes the catalog's selection and theming behave like the other screens.

Today CatalogFragment implements TabClickListener, and its onTabSelected receives a TabItemInfo. When the first items arrive, updateTabHeaderView takes an ArrayList of TabItem and builds a CommonSwipeTabLayout with a TabAdapter(this, getDisplayMall()). The tab strip classes have been reworked. There is now a shared GiftListener whose onTabSelected passes a TabItem. ListTabFactory is the text-tab adapter for catalog, planshop and special store headers. It selects the tapped tab before calling the listener, so getSelected() already points at the new tab inside the callback. The old catalog types no longer fit that shape, so the fragment has to move over.

I will switch the fragment to implement GiftListener and ScrollAnimCallback in place of TabClickListener. The onTabSelected parameter becomes TabItem. It still calls getTabItemNm() for the reacting log and still centers the view before the presenter hears the new tab id. updateTabHeaderView now takes ArrayList<ListItem>, so the view interface and the presenter that calls it probably need the same type change, and I need to check them. The header adapter becomes new ListTabFactory(false, this, getDisplayMall()). Passing false keeps the regular gray strip, since the catalog header does not sit over a dark background. Passing the fragment's own display mall, rather than using the single-argument constructor, keeps the catalog's own mall theme and does not switch to the top mall's colors. The ScrollAnimCallback methods it now has to supply need a look before I wire them in.

A test should check three things. Tapping a tab marks it selected before the fragment's callback runs. The reacting log still carries the tab name. A null item list still leaves the current tabs untouched. ListTabFactory renders an empty title for a null tab name, and that should be checked for the catalog too.